The shared cell content model now exposes its fields under unified names, so the toggle cell's binding class no longer matches it. The binding still reads imageBitmap, imageId and content from model.modelHasContent. It needs to read the current fields so the toggle cell compiles and keeps showing its image, image resource and text as before.

Today ToggleCellBindingImpl2 reads three observables off modelHasContent when the matching dirty flags are set. It reads imageBitmap under 0x302000, imageId under 0x320000 and content under 0x340000. It then registers each one under local ids 13, 17 and 18. The shared content model those bindings point at now calls these fields image, imageRes and title. The same move shows up in the account, product-list, simple and flexi cell bindings, where fields like updateImageBitmap, imageResource and text also become image, imageRes and title.

I want the smallest change: swap only the field each read points at. The dirty-flag masks, registration ids, null guards and local variable names stay as they are, so the change-tracking wiring is untouched. I could also rename the locals and the "read model..." comments, but that is churn with no effect on behaviour. I still need to check that the renamed fields have the same observable types as before (bitmap field, int and string), or updateRegistration and the later setters could misbehave. A test should bind a toggle cell, then change image, imageRes and title, and confirm each change still reaches its view, including when modelHasContent is null.